The shared base class for our Robolectric screen tests only covers a few things: the app, the ORM, idling the main looper, the next started activity, the latest dialog, tapping sheet items, searching and clicking preferences. Every new screen test still has to build and set up its activity by hand. None can read the latest toast or check which class was started. Row cells are only available as text, so a test cannot check a row's text colour, for example to tell read from unread. The coming phone and settings screen tests need all of this, and they should stay short and readable.

Right now Screens gives the tests app(), orm(), idle(), started() (the next activity intent from the application's shadow), dialog() (ShadowAlertDialog's latest), tap(title), search(activity, text), click(PreferenceActivity, key) and cell(list, i, id). cell inflates a row through the adapter and returns its TextView text as a String. Each screen test that extends this class still has to call Robolectric.buildActivity itself. It has no helper for toasts. To check a row's text colour it would have to redo the getView/findViewById work, because cell throws the view away.

The phone tests need to open LauncherBlockedPhoneListView with the launcher intent and PhoneEditRules with their own intents. They also compare getCurrentTextColor on a row cell before and after a click. The settings tests open Settings and then AdvancedSettings from the intent Settings started. So I want open(screen, intent), which returns Robolectric.buildActivity(screen, intent).setup().get() typed as the screen class. I also want an open(screen) overload that builds an explicit Intent(app(), screen). setup() takes the activity through create, start, resume and visible, which is what these tests expect. I also add toast() over ShadowToast.getTextOfLatestToast(), and startedClass(), which reads the component class name of the next started intent.

For cells I change cell so it returns the TextView itself, and I add text(list, row, id) for the old string form. The new return type breaks any existing caller that expects a String. Every current use of cell needs a look, and those callers probably have to switch to text(). Inflating a fresh row each call is fine here. The tests read the state the adapter binds from, not a view that was attached earlier.

I also tighten the helpers so the class reads as a short list of one-liners. Some of the imports become wildcards, and Arrays is no longer used. tap and click lose their explicit for loops and AssertionError messages. Each now walks forward until the item matches, then clicks it and idles. The cost is a worse failure when nothing matches. In tap, a missing title runs past the end of the items array and throws an index error instead of naming the title and listing the choices. In click, a key that is not shown probably makes the adapter's getItem throw once i goes past the count, though that depends on the adapter. The test still fails either way, just with a less direct message, and I accept that for now. search now calls dialog() twice instead of keeping a local. That works because no other dialog opens between setting the text and pressing the positive button.

Two things need care around started intents. startedClass() calls started(), so it takes the next intent off the queue. A test cannot call started() and then startedClass() expecting to see the same intent. If nothing was started, startedClass() fails with a null pointer rather than a clear message. Tests that want to drain the queue, like the launcher test, can still loop on started() != null.

These are helpers, so they are pinned down through the screen tests. Those tests should open activities with and without their own intent, and read a toast. They should compare a cell's text colour before and after marking a row read, read texts via text(), tap a sheet item by its title and click a preference by key. Any existing tests that used cell as a string need to keep passing after they move to text().